When a playing animator is cancelled with END_PLAYING_ANIMATIONS, its listeners never receive onAnimationEnd. Anything that waits for that end callback is left hanging. Cancelling a playing animator with END_PLAYING_ANIMATIONS should notify listeners. Cancelling a non-playing one should stay silent.

In cancel, after the finished check, the code sets canceled to true and playing to false. Only then does it loop over the listeners. The condition for END_PLAYING_ANIMATIONS checks playing, and by that point playing is always false. So that branch never fires, and only END_ALL_ANIMATIONS ever reaches onAnimationEnd. The comment above the check even describes this as if it were intended. I'll capture playing in a local wasPlaying before clearing it, test that in the loop, and rewrite the comment to match. I could instead move playing = false to after the loop, but then listeners would see the animator as still playing while their end callbacks run. The local keeps the state clear before any callback.

A finished animator still returns early and notifies nothing. Calling cancel a second time also finds playing already false, so it won't notify twice under END_PLAYING_ANIMATIONS. A test should cover three cases. First, a playing animator cancelled with END_PLAYING_ANIMATIONS calls onAnimationEnd once. Second, a stopped animator cancelled the same way doesn't. Third, END_ALL_ANIMATIONS notifies either way.